The fragment code that parses JSON responses into models is cluttered with explicit casts on the result of ReflecterUtils.JSONReflecter.toModel. The result already comes back as the requested type, so those casts are redundant and make the request handlers harder to read. Remove them without changing behaviour.

In TypeTwoFragment.onRequestSuccess, two results of ReflecterUtils.JSONReflecter.toModel are cast by hand. One is cast to BasicsModel before it goes into setBasicsModel. The other is cast to AppTypeTwoModel before it is assigned back to Globals.appTypeTwoModel. Both calls pass the target class, so toModel probably returns a value typed from that class. That makes the casts redundant noise. Other call sites, such as ShopDetailFragment, need the same cleanup. GoodsDetailFragment has a similar redundant int cast on getScreenWidth.

I drop the casts instead of adding a wrapper, because the generic return type already gives the right type at compile time. Runtime behaviour stays the same, since the objects are the same either way. The explicit `<TypeTwoMenu>` type argument on the later toModel call stays. The null check on Globals.appTypeTwoModel and the status-0 test also stay. I still need to confirm that toModel's signature really is generic in the class argument, or the build fails. A successful compile is the main check. An existing parsing test, if there is one, should still produce the same models.